The nether blood fluid is incomplete. Its source and flowing forms report no fluid level, and the flowing form has no level in its state. The liquid cannot spread or drain the way vanilla fluids do. The source should always report a full level of 8. Only the flowing form should carry a per-state level and report it.

Today NetherBloodFluid.Source and Flowing each override only m_7444_, the is-source check, returning true and false respectively. Neither defines m_7430_, the amount query. Flowing never registers the level property f_75948_ in its state definition, so a flowing state has nowhere to store how far it has spread. The fix follows the vanilla pattern. Source returns a constant 8 from m_7430_. Flowing overrides m_7180_, calls super and then adds f_75948_ to the builder, and reads its amount back from that property. I keep the property off the source on purpose. Putting it on the shared base class would give source states a meaningless level.

The new imports for StateDefinition and Fluid follow from this. The registration test should pin down three things. The source's default state reports 8. The flowing's default state reports 1, which is probably the minimum that FlowingFluid.f_75948_ allows. Querying f_75948_ on a source state throws IllegalArgumentException, which proves the property really is absent there.